In LegacyLoginScreenTest, two tests repeat the same five-line block that checks the login screen's credentials-error state. One is the test where the email is invalid and the password is empty. The other is the test where the server rejects a wrong password. The block checks the snackbar text, the error on both the email and password inputs, and that the submit button is enabled again. Keeping the copies in sync is error-prone. I want a single shared way of asserting this state, and I want both tests to keep checking exactly what they check today.

Right now each of the two tests reads the login_error_credentials string from the screen. It asserts that the snackbar shows that text. It asserts that the TextInputLayouts login_email_input and login_pass_input both carry it as their error. It asserts that login_submit is enabled. After that block each test goes its own way. The local-validation test checks that the server got zero requests. The server-rejection test checks that sign_in_button is enabled and that the screen is not finishing. Only the shared block is duplicated, so that is the only part I want to pull out.

I'll write a private extension function on LoginActivity in the test class, next to the existing helpers. Calls then read as screen.assertCredentialsMessageAndSubmitEnabled(), which matches how the tests already call snackbarText() and submit() on the screen. A free function taking the activity as a parameter would work too, but the extension reads more naturally here. Inside it I can call getString and findViewById directly. The per-test extras stay at the call sites, because they are specific to each scenario.

This doesn't change the order of checks relative to synchronization. The first test still idles the main looper before asserting. The second still waits until the snackbar text is non-null. Those steps stay in the tests, and the helper assumes the UI has already settled. No production code changes. The tests should pass exactly as before, since the helper makes the same assertions in the same order.